The cover test checks that a cover is placed and sized correctly in the video editor. It never checks that the colour the user picked actually shows behind the cover's title. A regression there would go unnoticed, so the test should confirm that the rendered title background matches the cover's chosen colour.

In CoverTest, after the editor opens, the test takes the OperationView handle, the parent view, and the shown cover, which is the handle's first child. It then drives the frame interaction and asserts the cover's position through getPositionX. Nothing compares the cover's background colour with what is drawn on screen. I want a check right after the shown cover is obtained and before frame(handle) moves anything, so it reflects the cover as first rendered.

The title is R.id.main_title inside the shown cover. Its background is probably a GradientDrawable, so I cast to that and compare getColor().getDefaultColor() with cover.getBackgroundColor(). This needs the GradientDrawable import. If the background is not a GradientDrawable, the cast fails, and the test fails loudly. getColor() also requires API 24, which still needs a look against the test device. The assertion pins down that the chosen colour reaches the title's drawable exactly.